In the recommended-goods list, the limited-time unshift label sometimes appears on items that have no upcoming unshift date, or fails to appear when it should. The image overlay can also linger on items that should not have it. This happens mostly while scrolling. Each row should show the unshift date label and the overlay only when that row's own data calls for them, so shoppers are not misled.

In `onBindViewHolder`, `holder.rexiajia` is made visible when the unshift time is still ahead, but nothing hides it otherwise. When the RecyclerView reuses a view holder, a label left over from an earlier row stays visible, even for rows whose unshift time is 0 or already past. `holder.imgmb` has the same problem: the else branch hides `img3` but leaves `imgmb` as it was. I reset `rexiajia` to GONE at the start of the block, so every path only ever turns it on, and I hide `imgmb` next to `img3` in the else branch.

The "still ahead" test is also suspect. It compares `count_down3` and `count_down2`, which are `(int)` casts of `getUnshiftedOn()` and `getDateTime()`. The unshifted value also goes into `new Date(...)`, so these are probably millisecond timestamps, and casting them to int truncates them. The sign of the difference can then be wrong. I compare the two getters directly instead, so the cast values no longer decide visibility; their other uses still need a look. A test should bind a holder first with a future unshift time, then with 0 and with a past time, and check that the label is hidden after each of the later binds. It should do the same for `imgmb` in the else branch.